The estimate-to-invoice test seeds a zero-padded invoice number, so it never checks an unpadded number that gains a digit, such as 9 becoming 10. The test should cover that case, so a conversion that mishandles the digit change gets caught.

Right now estimateBecomesTheNextNumberedInvoice seeds an existing invoice "INV-009" for accounting entity 3. It then converts estimate "e1" and expects the new invoice to be "INV-010". Because the padding keeps the width fixed at three digits, the test never sees a number grow in length. That is the edge where string-based incrementing tends to go wrong.

I will seed "INV-9" and expect "INV-10". This pins down that the next number comes from the previous invoice's numeric suffix and keeps the "INV-" prefix. It also checks that no padding is invented. The other assertions stay as they are: the saved id differs from "e1", the entity is 3, the client is "Acme" and the items are ["Tea"]. Other files change alongside this one, so the test probably still needs a compile check against them. I should also confirm that the numbering logic already produces "INV-10", rather than assuming it does.